The playback runnable calls the same screen-mode handler on every fragment type. Each fragment actually needs its own action here: the cloud and SD playback fragments should adjust for a scroll offset, and the live tool fragment should hide its tool panel if it is visible. Today the wrong behaviour runs.

PlaybackFragmentRunnable switches on a case index, casts target to a concrete fragment class and passes value along. For cases 0, 1 and 2 it calls onScreenModeChanged(value) on ControlPlayBackCloudFragmentNew, ControlPlaybackSdFragment and CameraLiveToolFragment alike. That uniform name hides the fact that these posted tasks are not about screen mode at all. The cloud fragment should react to a scroll offset, the SD fragment should apply one, and the live tool fragment should hide its tool if it is showing. So each case needs to call a method that says what it does, rather than one shared handler that forces every fragment into the same behaviour.

Each fragment class has to expose the matching method taking value: onScrollOffsetChanged, applyScrollOffset and hideToolIfVisible. I still need to check that the logic currently sitting in the old onScreenModeChanged bodies is moved or split correctly, and I will leave case 3 and later alone. A test should post each case and check that only the intended fragment method runs with the given value.